The overlay fields and setters on Element have blast names such as horizontalBlast, verticalBlast, ringBlast and bombBlast. They actually hold the lock, frozen, hard-frozen and covering overlays. This misleads anyone reading the code. The names should say what each overlay really is, and behaviour should stay exactly the same.

Today, when the factory builds a cell it puts each overlay in a setter named after a blast. The LockElement goes through setHorizontalBlast, the FrozenActor through setVerticalBlast, the FrozenElement through setRingBlast and the CoveringCell through setBombBlast. The fields in Element carry the same names. Their comments describe horizontal, vertical and area bombs, which has nothing to do with the types stored in them. That is why the names read wrong.

I am renaming the fields to lock, frozen, hardFrozen and covering, with matching setters. This is a pure rename, so the type-to-slot mapping and the trigger order in onRemove have to stay the same. So must the nested null checks in getTarget and the direct assignment in copyStateFrom. Every caller needs updating: HintAction, MagicElement's reset, ElementView, and the delayed clears in FrozenActor, CoveringCell and LockElement. Any remaining callers still need a look. A test should check that a cell built with each temp type ends up with the overlay in the matching renamed field.